Several list adapters store `Glide.with(mContext)` in a one-use `RequestManager` local before loading the avatar or logo. The extra local and its import only add clutter. Each load should read as a single chained call, with no change to which image ends up in which view.

In CommunicationAdapter, when a row has a corp, the code stores `Glide.with(mContext)` in `mRequestManager` and then calls load on it. The URL is the host from `Common.host` plus the corp's avatar path, and the result goes into the CircleImageView `iv_header`. The local is never used again, and the `RequestManager` import exists only for it. Because the value is used once, I can chain `load` directly onto `Glide.with(mContext)` and drop the import. The resulting request is identical, and the null-corp branch does not change.

The same pattern appears in CheckCVAdapter, ChatAdapter (both the other party's avatar and one's own), and CommentAdapter, so I'll make the same edit there. CompanyListAdapter needs a bit more care. It calls `applyDefaultRequestOptions` on the manager, and the existing comment notes that this sets defaults on the manager returned by `Glide.with`, not only on this one load. Chaining keeps that call on the same object, so the behaviour stays the same there too. No logic changes, so the check is that it compiles and that avatars and logos still load into the same views.